In the recommend fragment, the loading dialog field is named loadingDialog3, after its class LoadingDialog3. The trailing digit suggests there are three dialogs, which makes the code harder to read and maintain. It should carry a plain descriptive name, and behavior must stay exactly the same.

BKRecommendFragment keeps a private LoadingDialog3 field called loadingDialog3. It is created from getActivity() during setup, right after the RecyclerView gets redAdapter. The request callback shows it in onStart and dismisses it, behind a null check, after notifyChanged(). Copying the class name into the field name, digit included, adds noise and hints that the "3" carries meaning at this level. The clearer name is loadingDialog. The type stays LoadingDialog3, because changing the class is a separate, wider concern.

This is a pure rename of a private field. It only has to stay consistent across the declaration, the assignment, the show() call, and the null check with dismiss(). Because the field is private, nothing outside the class can refer to it. I should still search the rest of this file for any remaining use of the old name. There is nothing new to test. A compile plus a quick check that the dialog still appears and dismisses around a load is enough.